When a leave statement is refused because all of its approvers were deleted from the list, the form asks the user to choose an approving leader. The user then ticks who accepts the leave and the approvers in their search panels and confirms with the end icon of each box. Those people should then appear in their lists, stay there, and be sent with the statement. Today the choices can vanish or never show up, so the user cannot recover from the refusal without starting over. That blocks a common correction after a validation message.

Here is how the code behaves now. The end icon on editContainerUserAcceptVacation only clears focus from editUserAcceptVacation and hides the keyboard, and that closes the search panel through the focus listener. The ticked people are never turned into list rows there. When the approver search opens, userSelectedAdapter is seeded from content.leaderRoom. When the approver box's end icon is pressed, content.leaderRoom is cleared and refilled from userSelectedAdapter. Both steps use safe calls, so if leaderRoom is null, nothing is seeded, nothing is stored, and the approve list shows empty. updateContact returns null for an empty or null contact list, and its own comment says so on purpose, so that rpRelateTo stays null. After the approvers are deleted, whatever field is built from it, probably leaderRoom, ends up null, and every later confirm writes into nothing.

The accept-leave side has its own bug. When the statement is gathered, content.listUserCongTac is set to listUserAcceptAdapter?.currentList cast to ArrayList, which is the adapter's live list, or an empty list if the cast fails. The search's confirm clears that list and then refills it, so content can end up holding the same list that is being cleared.

My fix has four parts. updateContact will return an empty list instead of null, so a confirm always has a list to refill. The approver chooser will be seeded from adapterUserApprove?.currentList, which is what the user actually sees. listUserCongTac will get a copy of the adapter's list, built with ArrayList over currentList.orEmpty(), so a later clear cannot empty it. The accept-leave end icon will run the same confirm action that its search already uses before it drops focus. That action lives in a class with an unclear name, CreateStatementFagFragmentInitSearchUserAcceptVacationInlinedApplyLambda3, built from binding and the fragment. I could instead create leaderRoom lazily inside the confirm, but that leaves every other null-checking path broken. An empty list removes the null state at its source.

Some edge cases need care. departmentRelChk should keep its 0 when there are no contacts, and I need to confirm that nothing decides it from a null check on the result. Callers of updateContact that test for null, and what the server makes of an empty rpRelateTo instead of null, still need a look. Seeding from the adapter means an empty adapter seeds an empty selection, which is correct after the approvers are deleted. The old renaming loop still touches only the entries of the old list before replacing it, so the adapter's entries stay unrenamed as before. The comments on the confirm and on updateContact must drop their claims about null.

A test should start from a "Nghỉ phép" leave whose approvers are all deleted, press "Tạo mới" and expect msg_chon_lanh_dao_phe_duyet. Pressing twice within 0.6 s is ignored, so it should idle before pressing again. It should then tick a person in each search, press each box's end icon, and assert that the named rows appear in both lists and are still there afterwards.